UrlClickableTextView still builds on the span-clickable text view from the old widget span package. That base is being replaced by the link text view in the widget's e package. This view should move onto it, and span clicks should keep being posted as OpenLinkEvent.

Today UrlClickableTextView extends SpanClickableTextView and implements its nested OnSpanClickListener. It does not handle span clicks itself. Per its class comment, each click is posted through EventBus as an OpenLinkEvent carrying the clicked span's text. The base class now lives as LinkTextView in com.zaltenex.ghost.widget.e, so the import and both references have to move there. That covers the superclass and the nested listener interface. I keep the constructors and the callback body as they are. The overridden click method has to match whatever signature LinkTextView.OnSpanClickListener declares, so I need to check that its parameters are unchanged.

I am not adding an adapter around the old class, since that would leave two parallel widgets. Other places that reference SpanClickableTextView, such as layouts or callers, probably need the same rename. A test should confirm that tapping a span still posts exactly one OpenLinkEvent with that span's text.